In the plan sheet, the make button's enabled state is set once, from whether the starting day has any time slots, and never updated after that. If the user then taps a different day chip, the button keeps its old state. A day with no slots can leave it enabled, and a day with slots can leave it disabled, so the plan can't be made. The button should follow the slots of whichever day is selected. It should also stay disabled while a make request is in flight.

Right now `ok.setEnabled(!slots.isEmpty())` runs once after the dialog's button exists and again only in `failed`. The day chips' click handlers call `fill(...)` to rebuild the slots for the chosen day and then hide the error, but they never touch the button. The chips are built before the button exists, so their lambdas can't capture it directly. I'll add a one-element `Button` array, declared next to `chips`, that the lambdas can see. It gets filled once the dialog's button is found, and each chip handler sets enabled from `slots.isEmpty()` when the holder is non-null. I use an array holder and not a field because that matches the local-lambda style already here and keeps the state scoped to one sheet.

The tricky case is a request in flight. The click handler disables `ok` to prevent duplicate sends. If a chip tap during that window re-enabled it, a second tap could send a duplicate. So I clear the holder when the request starts and restore it in `failed`, where the button is re-enabled only if slots remain. On success the button is not handed back, so day taps after success leave it alone. A test should check three things: switching to a day with no slots disables the button, switching back to a day with slots enables it, and tapping a day while a request is pending leaves it disabled.